The joke screen's fragment still imports BaseFragment and JokeBinding from packages that the other screens have moved away from, such as the question screen. It also relies on unclearly named helpers, ib.h_2 and com.bumptech.glide.j_2, for null checks and view lookups. These should all be consistent. Each fragment should use the same base and binding packages and standard Kotlin null-check calls, and look views up with the platform's own lookup. That keeps the screens compiling together and makes the code readable without knowing what those opaque helpers do.

Right now JokeFragment imports BaseFragment from app.base and JokeBinding from app.databinding. The question screen already imports from base and bindings. Parameter checks go through ib.h_2.f. The root return value goes through ib.h_2.e, and the binding reads in onViewCreated go through ib.h_2.c. Every view lookup in onCreateView calls com.bumptech.glide.j_2.l(inflate, id). Those names are unclear. The string arguments ("inflater", "view", "binding.root") and where the calls sit make them look like Kotlin's parameter, expression and plain not-null checks. The j_2.l result is stored in a variable called findChildViewById, so it is probably a child-view lookup.

The fix is to bring this fragment in line with the sibling fragments I'm updating in the same pass. Interview, InstagramPost and Question get the same treatment. The question screen also moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics and renames sendEnabled to canSend, which matches the canSend the JokeFragment doc comment already mentions. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, keeping the same message strings. That way any failure reads the same as before. I'll import kotlin.jvm.internal.Intrinsics explicitly and not route through another wrapper. A local helper would just recreate the opaque layer I'm trying to remove.

For lookups I'll call inflate.findViewById(id) directly and keep every cast. The ladder stays as it is. The id tracker i is assigned before each lookup, so the exception at the end still names the first missing id. scrollView2 is still checked only for presence and never passed to JokeBinding. The root is still cast to ConstraintLayout. The JokeBinding constructor argument order stays the same. Its paired FrameLayouts, ConstraintLayouts and TextViews can still be swapped without a compile error, so I'll leave that order alone. Since these are mechanical substitutions, I'll keep the argument order, the attachToRoot false flag and the listener wiring as they are.

There is one edge case I need to check. View.findViewById also matches the view itself, not just its descendants. If j_2.l only searched children, a root whose id equals one of these ids would now resolve to the root. The cast on that view would then fail or pick the wrong view. This probably doesn't happen in fragment_joke, but I should confirm the root has none of these ids. In onViewCreated, all four listeners still receive the same value 1. DialogClickListener and NavigationClickListener take the int first, and DialogActionClickListener and NavigationActionClickListener take the fragment first. I'm not touching any of that.

Beyond this file, the base and bindings packages have to actually contain BaseFragment and JokeBinding with the constructor signature used here. If the app.* copies are being dropped, every other screen still importing them must move too, or the build breaks. The app.dialog listener imports stay as they are. The InstagramPost screen drops its app.ui2 CloseClickListener import and now refers to ChatResponseCallback3 in its doc comment, so I'll check that nothing here depends on those. I also need to look for any remaining references to ib.h_2 or j_2 across the project, to decide whether those helpers can go.

A test should inflate JokeFragment and assert that binding is non-null after onCreateView. It should also check that textViewResponse, layoutSend, layoutBackButton and layoutCopyButton each have a click listener after onViewCreated. A second test with a layout missing one view should assert that the exception names that view's resource, which confirms the i tracking survived the swap.